The adapters call a shared helper class in the androidx.activity package through the names e_2.d and e_2.m. These names do not say what they do. One inflates a row layout and the other puts an amount into a TextView. Anyone reading RacingBackLayAdapter or the other adapters has to open the helper to find out. The helpers should have descriptive names so call sites explain themselves, and behaviour should not change.

In RacingBackLayAdapter, onCreateViewHolder gets its row view from e_2.d(parent, layout, parent, false). In the book-matching loops, both the fancy and the sportBet branches call e_2.m(book.amt, holder0.bookText) before the red/green coloring. The names give no hint that these inflate the racing 1x1 row and write the book amount. The same pattern appears in FancyBackLayAdapter, BetListAdapter, AccountStatementAdapter, SportsDetailAdapter, EvenOddAdapter, BackLay3x3Adapter and probably more. I could wrap the calls in private methods in each adapter. That would scatter duplicates and keep the unclear names underneath. Renaming the class and its two methods once, to CommonHelpers.inflateRow and CommonHelpers.showAmount, fixes every caller together.

This is a pure rename, so the argument order, the attachToRoot false flag and the coloring logic after showAmount all stay the same. Every reference has to move in the same change, including imports like the one in BetListAdapter, or the build breaks. I still need to search for other callers. No behaviour changes. A compile plus an existing adapter test, or a quick check that a negative amount renders red, is enough to confirm nothing shifted.